Loading artwork leaks native and stream resources. When decoding a content URI fails partway, the opened input stream is never closed. Every call that loads embedded track art leaves a MediaMetadataRetriever unreleased. The network download path never closes its input stream. Browsing a large library or scrolling quickly through track lists can pile up open file handles and retriever instances, which risks StrictMode complaints and resource exhaustion. Every artwork load should release what it opened, whether it succeeds, fails, or falls back to album art.

In the URI loader, the `InputStream` is declared inside the try. It is only closed on the happy path, right after `BitmapFactory.decodeStream`. If decoding throws, including the `OutOfMemoryError` that the catch explicitly handles, the `close()` call is skipped. In `loadTrackArt`, a `MediaMetadataRetriever` is created inside the try and never released, so every call leaks the native retriever. That holds whether it finds embedded art, throws, or falls through to `loadAlbumArt`. The download code already disconnects `conn` and closes `out` in its finally block, but it leaves `in` open.

The fix in each place follows the pattern the download code already uses: hoist the resource out of the try and close it in a finally. For the stream, I declare it as null before the try and drop the inline close. The finally then closes it whenever it is non-null, which covers the case where `openInputStream` itself throws. For the retriever, I construct it before the try so the finally can always call `release()`. That runs even when the try returns the embedded bitmap early. `release()` probably declares `IOException` in the SDK we compile against, so I wrap it the same way as the other closes. I prefer this to try-with-resources because it matches the surrounding style and does not depend on the retriever implementing `AutoCloseable` at our minimum API. In the download finally, I add an `in` close next to the existing `out` close, swallowing `IOException` in both.

A test should feed the URI loader a content resolver that returns a stream which records `close()`, then make decoding fail and assert the stream was still closed. A second case should cover a null stream. For `loadTrackArt`, running under StrictMode with leaked-closable detection on the embedded, empty-path and exception paths should report nothing.